The button code fails to compile against the current design-system theme. The theme's typography is exposed as plain properties, not functions, and the loading-stripes animation converts a Dp to pixels without a Density in scope. The button, with its titles, captions and loading stripes, needs to build and render again. Its look and behaviour should stay the same.

ButtonContent picks its title style by size. Lg uses buttonLarge and both Md and Sm use buttonMedium. The caption line uses caption. Each of these is written as a call, as in DsTheme.typography.buttonLarge(). DsThemeTypography now declares its styles as TextStyle vals, such as caption, so the call form doesn't resolve. I'll drop the parentheses and read the properties directly. The Sm-to-buttonMedium mapping stays as it is. I should also check that buttonLarge and buttonMedium are declared as vals in the part of the typography object I haven't read yet.

In ButtonLoadingStripes, stripesOffset calls stripeWidth.toPx() in plain composable scope. toPx is a Density extension, so it needs a Density receiver. I'll wrap it in with(LocalDensity.current) so the period passed to rememberLoopingOffset is in pixels, as its doc expects. The other option is hoisting the pixel value into the Canvas draw scope, but rememberLoopingOffset is composable and has to be called at composition time. The stripe period stays at twice the spacing, with 500 ms per loop. A screenshot or compile test should pin the title and caption styles per size, and check that the stripes loop without a visible jump.